The Z-Wave add/remove screen's code is hard to follow because its state and parsing names say little. The three "already vibrated" flags are just numbered, so which poll stage each one guards is not clear without reading the switch. The flag meaning "no run active" is named as if it were about starting inclusion, though it also covers exclusion. The poll parsing uses vague names like "array element" and "array string", plus "i" prefixes. I want names that say what each thing means, with no change in behaviour, so the screen is easier to maintain.

The fragment drives a Z-Wave inclusion or exclusion run. A click starts a request, then a chain of poll requests, and each poll entry is turned into a progress step. Three booleans, hasVibrate1, hasVibrate2 and hasVibrate3, make sure the phone vibrates at most once per stage. Reading the switch shows that hasVibrate1 belongs to POLL_TREATED, hasVibrate2 to POLL_INPROCESS and hasVibrate3 to POLL_DELETED. The flags are reset on create, on cancel, and when progress reaches 100. The numbers carry none of this, so I plan to name each flag after its status: hasVibratedTreated, hasVibratedInProcess and hasVibratedDeleted.

The inclusionStart field is worse because its name misleads. Its comment says true means no run is active, so the next click starts one. It also gates exclusion runs, where the code sends "del". It is checked in the click handler, in both onPostExecute methods, in the 100% branch of onProgressUpdate, in onResume, and in the default-text condition in onCreate. Calling it idle matches the comment and reads naturally at every use: if idle, start a run; if not idle, keep polling.

Inside the poll parser, arrayElement is the integer read first from each entry and switched on against the POLL_* constants, so it is a status code. arrayString is the optional string that follows it and ends up as the progress text. iProgress is a PollProgress, and the PollProgress constructor takes iValue and iString. What the "i" prefix means is unclear, and it adds nothing. I will use statusCode, message, pollProgress, value and message. The constructor parameter and the parser local can both be called message because they live in separate scopes. The PollProgress fields, progressValue and progressString, keep their names, so the getters are untouched. The comment that says onProgressUpdate ignores a null progress for POLL_EXECUTED has to follow the new local name.

I am choosing a pure rename over something bigger, such as folding the three flags into a set keyed by status code. The switch is simple and the flags are few, and a rename keeps the behaviour easy to check by eye. I will leave every condition, the progress values, the fall-through from POLL_DELETED into POLL_ADDED, and the status = false lines exactly as they are. The same kind of cleanup seems to be going on elsewhere: the diagnostic fragment has numbered keepReading flags that are getting descriptive names. So this is probably one consistent pass over naming.

The risk lies in the use sites. The flags are read and written from inside the anonymous click listener and from the AsyncTask inner classes, so every reference there has to move too. The compiler will catch any that I miss. I still need to check that the fragment and BaseFragment have no existing member named idle, message or statusCode. A clash there could silently shadow a field instead of failing to compile. I should also check that no other class reaches into these fields.

Since nothing should change in behaviour, a test should pin down what already happens. Each of the three stages vibrates once per run even when a poll repeats it, and POLL_INPROCESS_LEARN does not vibrate. The flags clear on cancel and when progress hits 100, after which the button shows "Ok". Polling does not start after the first request if the user has cancelled meanwhile. onResume restarts polling only when a run is active and the previous poll is null or finished.